The self-scan start screen no longer lines up with the shared fragment base class, which takes its layout under a single common argument name that other fragments are also moving to. The screen should build against that base class and use Android's stock media controller for its video instead of a project-specific one.

Today SelfScanStartFragment hands its layout to BaseFragment as the named argument layoutResId. Other fragments pass theirs as layoutId, and they are all being moved to layoutRes. So the base constructor's parameter is probably named layoutRes, and the old named argument here no longer matches. I rename the argument and leave the layout resource as it is. The fragment also imports CustomMediaController from the project's extension package. I want the platform android.widget.MediaController instead.

Rather than renaming every use in the fragment body, I import MediaController under the alias CustomMediaController. That way the existing references stay unchanged and the edit stays small. The trade-off is behaviour: the extension class may have overridden things such as key handling (KeyEvent is imported here) or how and when the controls hide. I still need to check how the fragment uses the controller and confirm it only relies on stock methods. A test should check that the fragment inflates its layout, that the video controls attach and show, and that the back key still closes the screen as expected.